Many DTO classes have casts that do nothing, including one double array cast. They clutter the generated-looking accessors and draw redundant-cast warnings in the IDE and compiler. I want them gone so the code reads cleanly and real warnings stand out. The DTOs must behave exactly as before.

In this class, getProobjectResourceDTOArray casts the toArray result to ProobjectResourceDTO[] twice in a row. The second cast is a pure no-op. In the copy logic, obj is already declared as ProobjectResourceDTO, so casting it again before addProobjectResourceDTOArray adds nothing. I drop the duplicate array cast and keep one. Whether even that one is needed depends on how ProobjectResourceDTOArray is declared, and that still needs a look before I remove it. I remove the obj cast outright. In the sibling DTOs the lists are typed, so toArray(T[]), get and remove already return the right type. There I strip every cast, including the (Object) cast inside equals in RscInfoServiceDTO.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in the source. None of this changes behaviour: the null checks and the presized new arrays stay as they are. A test should confirm that each getter still returns a fresh array holding the same element references. It should also check that the clone-based copy still adds cloned elements at the same indices.